Uploads break in two ways at the shard level. A file whose final shard is only a few bytes long fails while that shard's SHA is being computed. A shard that hits an I/O error reading its part of the file logs the error but keeps going instead of reporting failure. Both cases should end in a clean completed or failed upload, never a crash or a silent bad shard.

In `Shard`, the `IOException` catch around the file read only prints the trace and logs "SHA: read file error". Execution then carries on to hashing and sending, probably with a buffer that is empty or partly filled. The shard should instead call `mShardManager.shardFailed(this)` and return, so the manager can count it as failed. I still need to check that `shardFailed` handles a shard that never sent anything. The crash is in the debug `Log.d` in the SHA routine, which reads `mBuffer[0]` through `mBuffer[3]` directly. When the last shard holds one to three bytes, that throws `ArrayIndexOutOfBoundsException` before the digest is even stored.

I could drop the log or wrap it in a length check. Printing `Arrays.copyOf(mBuffer, Math.min(4, mBuffer.length))` through `Arrays.toString` keeps the diagnostic and stays within bounds for any length. A test should size the file so the final shard is two bytes past a chunk boundary, then assert the upload still completes.